Paged list screens can crash when they update the item count and decide whether to show the previous/next page buttons. That check works only if the list's adapter is one particular search-result adapter that reports a non-zero row height. A screen that uses another adapter, or has no adapter yet, fails with a cast or null error. Showing the buttons should depend only on the screen height, the button and title heights and the standard result-row height, so that any paged screen can be opened and tested safely.

Today `updatePageInfo` works out how many rows fit by taking `availableHeight`, subtracting the previous-page button's height and the title view's height, and dividing by `((SearchResultAdapter2) getListView().getAdapter()).getItemHeight()`. That ties the base class to one adapter type. Any subclass with a different adapter gets a ClassCastException. A call made before an adapter is set dereferences null. An adapter whose item height is still zero makes the integer division fail. I also see nothing in `onCreate` that assigns `availableHeight`, so it is probably never set on this path.

The row height is really a layout fact, not adapter state, so I will read it from the `R.dimen.vertical_45dip` resource with `getDimensionPixelSize`. That value doesn't depend on what the list holds, and it lets me drop the adapter import completely. I could instead check the adapter type with instanceof and fall back to a default. That would keep the coupling and still need a fallback height, so the dimension is the simpler choice. In `onCreate`, right after `setContentView`, I will set `availableHeight` from the resources' display metrics. This matches the Context-based screen size the new screen-size helper uses. One edge case remains: before layout the button and title heights may still be zero. The row count then comes out higher, but the division stays well defined as long as the dimension is non-zero. The comparison stays a strict `total >` against the integer quotient.

I am also renaming the static accessor the list listeners use to `listViewOf`, which the new tests call. Every caller of the old name needs a look. I am adding `getPageListView` next to `getListView`, probably so callers have an accessor that subclass overrides won't touch. Tests should open the chart's `SearchResultActivity`, click a row through `listViewOf`, and check that the paging buttons show or hide around the row-fit boundary without any crash.